The registration operation searches authenticators with an odd, project-local collection helper (CollectionSearch) that the other UAF operations no longer share. The authenticator lookup and request-version selection should use the same standard Guava collection utilities as the rest of the client, so the code stays consistent and builds against one library.

Right now RegistrationOperation imports collection.CollectionSearch and calls its find with the registry's authenticatorInfos values, an AuthenticatorFilter built from the registry and aaid, and a null default. The neighbouring operations and matchers are moving to com.google.common Iterables and Predicate, so this file would be the odd one out still depending on the local helper. Iterables.find(iterable, predicate, default) has the same shape and semantics: it returns the first match or the default. That makes it a direct replacement, and I don't need to write a hand-rolled loop. AuthenticatorFilter probably has to be a Guava Predicate for this to compile, so I'll check its declaration. A null default means a missing aaid still gives null, and the next line calls getTcDisplayPngCharacteristicList on it directly, which is worth a look.

The result of chooseMessageAsVersion2 is now assigned to registrationRequest with an explicit RegistrationRequest cast. AuthenticationOperation gets the same kind of cast, so the helper probably returns a general message type rather than a generic one. A test should confirm that registration finds the authenticator matching the requested aaid. It should also confirm that version selection still yields the right request, and that the existing error path still runs when it yields null.